The custom views and the Room database helper call Kotlin runtime and AndroidX helpers through short, unclear names such as i_2.c, i_2.b, o_2.a, q_2, builder.b() and ContextCompat.d. Nobody can tell what these checks and calls do without digging. These calls should use the real, readable library APIs with the same behaviour. Then the code reads plainly, builds against the published Kotlin stdlib and AndroidX artifacts, and is easier to maintain.

In this SwipeRefreshLayout subclass, the constructor checks context and attrs through i_2.c. It also checks the result of ViewConfiguration.get through i_2.b, and onInterceptTouchEvent does the same for the event and for MotionEvent.obtain(event). The message strings make the intent clear. The c form takes a parameter and its name, and the b form takes an expression value and the text of that expression. These match Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. So I swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one, keeping the message strings exactly. The touch-slop setup and the ACTION_DOWN handling that records lastTouchX stay as they are.

I could drop the null checks entirely. SwipeRefreshLayout never passes null here, and plain Java doesn't need them. But that changes what happens on a null argument. This pass should only make names readable, so I keep the checks and map them one to one.

The same mapping has to be made elsewhere. ToolDotProgress and ToolDotProgressWhite use i_2 in their constructors, animation listeners, applyTransformation and onDraw. Their ContextCompat.d becomes ContextCompat.getColor. In ModelRoomDatabase, g_2 becomes DefaultConstructorMarker, o_2.a becomes Reflection.getOrCreateKotlinClass, and q_2.a becomes Unit.INSTANCE. The builder calls b() and a() become fallbackToDestructiveMigration() and build(). I still need to search the rest of the project for leftover p.* imports. A test should pin down three things. A null argument still throws with the same parameter name, normal construction and touch interception behave as before, and the project compiles against the real kotlin-stdlib.